In the wallet account ledger list, a row whose operator (or another field) is missing can show text left over from an earlier row when its view is reused while scrolling. That makes records misleading. A missing value should show as empty, never as another entry's data.

In Ledger_item_Adapter's onBindViewHolder, each field other than status that equals the text "null" is skipped instead of being set. So a recycled holder keeps the operator, product, mobile number, amount, debit, credit and balances of whatever row it showed before. Status already handles this differently by hiding its view. For the other fields I want the row to keep its layout, so hiding them would shift things around. The simpler fix is to set each of these TextViews to an empty string when the value is "null". Every branch then writes something, and nothing stale can carry over.

For the test in WalletAccountTest, I copy an existing ledger entry, set its operator to JSON null and date it three days back. I search that single day, lay out the list, and assert that tvOperator at position 0 reads "". I also need to check that a JSON null really reaches the bean as the text "null". If it does not, the check needs adjusting.